On the forgot-password screen, getting a verification code and then setting the new password can get their results mixed up. The request and its result handling decide at callback time, from the screen's current mode, whether they are a code request or a password update. So if the mode changes while a request is in flight, a code reply can be treated as a password change (a "密码修改成功" toast and leaving the screen), or the reverse. Each request should always be handled as the kind it was started as. The password update should also not be dropped by queue cleaning meant for code requests.

Right now `doWork()` builds one `HttpItem` whose callback covers both actions. `get()` picks `getValidateCode(mobile, 1)` or `updatePwd(mobile, password, code)` with a ternary on the `doWork` field. `update()` checks that same field again to choose between starting the 120000 ms `CountDownTimer` and showing "密码修改成功" then calling `back()`. Both reads happen when the callback runs, not when the request is made. A user who taps for a code and then quickly submits the new password can change `doWork` between those points. One request could then call the wrong endpoint, or its reply could be handled as the other action. Every request also goes through `mHttpQueue.downloadBeforeClean`, which probably clears whatever is still queued, so the two actions can cancel each other.

I'll switch on `doWork` once, up front, and build a separate item and callback for each case. That way `get()` and `update()` each contain only one action and never look at the field again. I considered keeping one callback and capturing the mode in a local final variable. That fixes the read timing, but it keeps the branching and the shared queue call. Two small callbacks are clearer, and the second one needs its own name, `item2`, because the switch cases share a scope. The code request stays on `downloadBeforeClean`, since a new code request should replace an older pending one. The password update moves to plain `download`, so it isn't cleaned away like a stale code request. I still need to check exactly what `download` does with queued items compared with `downloadBeforeClean`.

Edge cases stay the same as before. A failed reply in either path still toasts `msgBag.message`, and `updateProgressDialog()` still runs first in both paths. The switch has no default, so any other `doWork` value leaves the progress dialog that `showProgressDialog` opened. That is worth checking against whatever else the enum holds.

For tests, the Robolectric driver's `next()` needs to ignore a showing `ProgressDialog`. Otherwise the progress dialog opened by this screen is mistaken for a real dialog or a navigation. The tests should pin down three things. Requesting a code starts the countdown and neither finishes nor leaves the screen. Submitting a password ends with the success toast and a return. A server failure in either path shows the server's message.